The home dashboard miscounts in two cases. If "this week" is selected and the week's Monday falls in last month, the counts stop at the end of last month, so jobs run this month are left out. The count should instead run from that Monday up to now. Separately, if the custom date type is chosen but no date has been picked yet, opening the job-instance list from the dashboard fails while formatting an empty date. It should open without a date. The mobile job-count page has the same two problems and needs the same behaviour.

Each count query takes a start date and calls `compareDate`. That method returns true when the start date is strictly before the first of the current month, as built by `getMonthDate`. When it returns true, the query adds an upper bound at the end of the start date's month. Otherwise it has no upper bound and counts up to now. The rule works for the month type and for a custom date in an earlier month. It fails for the week type whenever the week began last month. In that case Monday is before the 1st, so the week is cut off at last month's end and every job from the 1st to today drops out.

The fix I want is narrow. `compareDate` should still return true for dates before this month, but not when the selected date is this week's Monday, the value `getWeekStartDate` gives. I thought about passing the date type into the count methods and skipping the cap for the week type. But the three count methods only receive a date, and each has its own copy of the capping block. Putting the exception inside `compareDate` covers all of them at once. I will update the comment above each capping block so it says why the Monday case is exempt.

That approach relies on `equals` between two `Date` values, so they have to match to the millisecond. The helper around line 327 clears hour, minute and second but not milliseconds. That helper is probably what produces the week start. If so, two calls to it differ in the millisecond field and the equality never holds. So I am also zeroing `Calendar.MILLISECOND` there. I still need to confirm that the date handed to the count methods for the week type comes from that same helper. It is also worth checking whether the other start-date helpers should clear milliseconds too. One side effect to note: a custom date that lands exactly on this Monday at midnight now counts up to now as well.

The second problem is where the list parameters are built. When `dateType` is "custom", the code reads `YSQ_JOB_DATE` and formats it without checking for null, and the format fails while the picker is still empty. I will add the null check to the condition, so only `dateType` is sent and the list applies its own default. `AppJobCountPlugin` has the same null-date path and the same `compareDate` and calendar helper, so it gets the identical changes and wording.

Tests should cover three things. First, the week type when Monday is in the previous month: the count must include a job dated this month after the 1st. Second, the month type and a custom date in an earlier month must still be capped at that month's end. Third, opening the list with the custom type and no date must succeed and must not send a date parameter.